The section divider comments in PublishJobsTest still carry milestone labels ("M1", "M2", "M3") that mean nothing to someone reading the tests now. They should just name the feature area each group covers, so the test file reads on its own without outside planning context.

PublishJobsTest groups its tests under long dashed divider comments. Three of them put a milestone tag in front of the area name: "M1 publish or edit a post", "M2 pick or take photos" and "M3 my publishes". Those tags probably came from an internal planning breakdown. In the test file they add nothing, and they can mislead anyone who goes looking for what "M2" refers to. I'll drop the prefix and keep the descriptive text and the dash run as they are, so the sections still line up visually. Renumbering the tags or replacing them with something new would only swap one opaque label for another.

This touches comments only, so no test behavior, test name or assertion changes, and nothing new needs testing. It's still worth checking the other changed files, and any earlier dividers in this file, for the same milestone prefixes so the naming stays consistent.